When no payment channel has been set up, sending a game command such as "endGame", "openFeedback" or "openForum" through PaymentManager.command dereferences a null channel and fails. Without a channel, these commands should simply be ignored, so the game keeps running.

Right now PaymentManager.command logs the command and its data, each behind a null check. It then compares comad against names like "endGame" and calls mPayment straight away. If mPayment was never set, meaning there is no channel, the first matching command throws. The doc comment already says that mPayment is not null-checked. I'm adding one early return when mPayment is null, placed after the logging so the log output stays the same. That is simpler than guarding every branch on its own. comad itself stays unchecked, and I'll note that in the updated comment, since changing it is a separate question.

For the test, I reset the private static mPayment to null by reflection, because there is probably no public way to clear it. Then I send "endGame", "openFeedback" and "openForum" and assert that nothing reaches the UCGameSDK log. The test should also pin down that none of these calls throws.